In MainActivity, the field that holds the shared VoicePlayer instance is named `settings`. That name suggests a preferences or configuration object. In fact the field plays system voices and stops playback. The activity already has real settings objects such as `mainSetting` and `timerSetting`, so calls like `settings.playSystemVoice(...)` are confusing to read and easy to mix up with them. I want the field to carry a name that says what it is. Behaviour must stay exactly the same: the same voices play at the same moments, and playback stops on page scroll as it does now.

The activity declares a private `VoicePlayer settings`. In onCreate it first sets the field to null, alongside `pagerAdapter`, `viewPager` and `mainSetting`, and then assigns `VoicePlayer.getInstance(getApplicationContext())` before attaching the page change listener. A comment there notes that the listener calls `stopPlayback` on it. After that the field is used in a few places. The page handling plays voice 1701 when `currentPage == 0`. It plays 1702 on the other branch, but only when the timer is off and both the end unix time and the left time are at or below zero. `onPageScrollStateChanged` stops all playback with `VoicePlayer.PlayState.ALL`. The review recommendation popup plays 1716 right after `dialog.show`.

The only problem is naming. `settings` sits beside `mainSetting` and `timerSetting`, and when I read `settings.stopPlayback(...)` I have to check the declaration to see that it is an audio player, not configuration. I'll rename it to `voicePlayer`, which matches its type and the way it is used. I prefer a plain rename to adding a getter or fetching `VoicePlayer.getInstance` at each call site. The field is already cached once, and its early initialization is deliberate because of the listener, so I keep that ordering unchanged.

The field is private, so no other class can reference it and nothing outside this file needs to change. Still, I need to catch every use inside the file: the declaration, the null reset, the assignment, the stopPlayback call, and the three playSystemVoice calls. Any use I miss will fail to compile. That makes the rename safe to verify, as long as I don't leave a stray local or parameter named `settings` that would quietly shadow the old field. I'll leave the voice IDs and the timer condition exactly as they are.

There is no behaviour to test beyond what exists now. A build plus a quick check covers it. Opening page 0 should play 1701. Leaving the home page with no timer set should play 1702. Scrolling pages should stop playback. The review popup should play 1716. If tests exist, they should confirm that the listener still works on first launch, meaning the field is non-null by the time `onPageScrollStateChanged` fires.